When a search in the open book finds nothing, the search panel stays silent: no rows appear and the "no result" message never shows. Users should see that message, naming the trimmed query they typed, so an empty panel is clearly a finished search rather than a stall.

Right now the dialog builds its own derived LiveData. It maps searchingLiveData and, whenever searching turns false, reads searchResults.value right then. That map only re-runs when searchingLiveData changes, never when the results change. If the results arrive or get cleared at a different moment than the searching flag flips, the check reads a stale list and the message stays hidden. The view model already exposes getSearchingState(), and the reader search test already waits on it as its "search end" signal. So I'll have the dialog observe that state instead of repeating the logic locally. I'll also drop the now-unused lifecycle map import. That way the dialog and the test rely on the same state. It still needs a check that this state really means "ended with no results" and goes back to false when a new search starts, so the message hides again.

The test should type a keyword found nowhere, such as 第9章, and wait until noSearchResultTv is visible. It should then check that the text contains the query and that the result adapter has zero items.